Creating the shared preference wrapper too early crashes the app. For example, an activity that builds one as a field, before its context is attached, fails at construction. The wrapper should be safe to create at any time and only touch the "powerapp_pref" storage when a value is actually read or written. Reads and writes should keep working exactly as they do now.

Right now the PrefStore constructor calls context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) at once and keeps the result in a final field. If an activity or other component creates a PrefStore in a field initializer, the context it passes has probably not been attached to its base context yet. That early call then fails, and the whole component fails to construct. I would rather fix this once in the wrapper than hunt down every caller and move its construction into onCreate. New classes like the alim register task and the referrer thread also do `new PrefStore(...)`, and they should not have to care about timing.

So the constructor only stores the Context. A private pref() helper opens the preferences each time it is called, and every getter and putter (getString, putString, getBoolean, putBoolean, getInt, putInt) goes through it. I am not caching the result in a mutable field. The platform probably caches SharedPreferences per name already, so the repeated lookup should be cheap, and avoiding a cache keeps the class free of lazy-init state. Writes still use commit(), so their behavior stays the same.

A test should check two things. First, constructing a PrefStore with a context that is not ready does not throw. Second, a put followed by a get on each type still round-trips under the same preference name and mode.